The works tab of the user short-video page (UserSVideoWorks) still starts playback through the old PlayList type and MediaManager controller. The sibling user-video screens have moved to the new list type and player singletons. Tapping a video here should go through the same current playback path so this screen behaves like the others and keeps compiling as the old API goes away.

Right now the item-click handler in UserSVideoWorks builds a bean: contentBean if there is one, otherwise a placeholder with rid 0 and resType 103. It wraps that bean, the adapter's data list and the clicked index in a PlayList, then hands it to MediaManager.getController().playList. The other user-video fragments now build an AlbumSongList and call a singleton's play, so this file is the odd one out.

I'll swap the two imports and the two lines in the handler. The list becomes an AlbumSongList made from the same bean, data list and index. Playback goes through VideoPlayManager.getInstance().play with the host activity. I'm keeping the placeholder bean exactly as it is, so the null-contentBean case still plays with rid 0 and resType 103. The siblings route through PlayerManager, not VideoPlayManager, so I still need to check that VideoPlayManager exists and has a play method taking an activity and an AlbumSongList. A test should tap an item with and without contentBean and confirm playback starts at the tapped index over the adapter's full list.